The receipt-history test for wallet receipts checks too little of what the user actually sees. It only confirms that some layout turns visible after "view receipt" is tapped, and it files a mistake report against a declined receipt. It never checks which controls an approved receipt shows compared with a declined one. The test should pin down the real screen: the image replaces the points detail, and reporting a mistake works from an approved receipt. That way a regression in what each kind of receipt offers is caught and not silently passed.

Right now the test opens the approved receipt, waits until `txtPointsCredited` reads "25", taps `buttonViewReceipt2`, and asserts only that `layoutMainViewReceipt` has `View.VISIBLE`. A raw visibility flag on one container says nothing about whether the receipt image is on screen or whether the points detail got out of the way. The declined receipt, R-2, is then used for the report-mistake flow: tap `buttonReportMistake`, type into `editTextReportMistake`, tap `buttonReport`, and wait for the thank-you dialog. That exercises reporting on exactly the kind of receipt where I expect the report option not to be offered, so the test would keep passing even if the screen showed the wrong controls.

I want to switch to `isShown()`, which accounts for ancestor visibility, the same way the sibling tests for wallet details, browse details and account sign-up are being tightened. For the approved receipt I'll check these things:
- `buttonReportMistake` is shown before viewing.
- After `buttonViewReceipt2`, `imgReceipt` is shown and `txtPointsCredited` is not.

For the declined receipt, once `txtReason` carries "The amount does not match the receipt.", I'll check that `buttonViewReceipt` is shown and `buttonReportMistake` is not. If the current screen doesn't behave that way, the app code needs a look too, not just the test.

The report flow then moves to the approved activity, which is still alive. It first has to leave the receipt view via `buttonBackViewReceipt`, since the report button is presumably hidden while the image is up. Next I'll check that `editTextReportMistake` is shown after tapping report, enter "The points should be 30", submit, and wait for "Thank you. We will look into receipt R-1.". Keeping both activities around and returning to the first is cheaper than rebuilding it, and it also covers the back-from-receipt path.

Separately, the setup resets `FileProvider`'s `sCache` by reflection before the photo step. I'm dropping that reflective poke into a private static field. It's brittle against library changes, and I believe the per-test external storage setup makes it unnecessary, though I should confirm the photo URI step still resolves once it's gone.

Finally, `assertFalse` needs to be imported. `assertEquals` may no longer be used in this test after the `layoutMainViewReceipt` check goes, so I'll check other usages before touching that import.